The field names on DividerRowBinding no longer match the views they hold. The plain View bound from ViewIds.progressBar is called dividerView. The two RobotoTextViews bound from ViewIds.rowTitleText and ViewIds.rowSubtitleText are called titleText and subtitleText, though callers use them for an amount spent and a merchant name. Code that uses the binding reads as if it were touching a divider and generic titles, which is confusing and easy to misuse. The public fields should be named for what the views actually are. Lookup order, ids and error behaviour should stay exactly as they are now.

Today the binding has a LinearLayout root and three public final fields: dividerView, titleText and subtitleText. The static bind path looks them up in order. dividerView comes from ViewIds.progressBar and is held as an uncast View. titleText comes from ViewIds.rowTitleText and subtitleText from ViewIds.rowSubtitleText, both cast to RobotoTextView. The labelled block breaks out on the first null. The code then throws a NullPointerException with "Missing required view with ID: " and the resource name. The root is cast to LinearLayout only after all three lookups succeed. The trouble is only in the names: the first field is really a progress bar, and the two texts carry the amount spent and the merchant name. The neighbouring LinearTextBinding is getting the same treatment, with layoutHeader, txtHeader and viewDottedLine.

I will rename the fields, constructor parameters and locals to progressBar, txtAmountSpent and txtMerchantName. I will keep the id constants, lookup order, casts and error path untouched. I could rename the ViewIds entries too, but those ids are probably shared with layouts and other code, so that would widen the change a lot. The goal is readable field names for callers, not new resource names. The comment about the uncast lookup also needs its field name updated so it stays accurate.

Because the fields are public, every caller that reads dividerView, titleText or subtitleText has to switch to the new names. That probably means adapters or view holders elsewhere in the project, and they still need a look. The sibling rename of inflateAndAttach to inflate in LinearTextBinding means its callers need updating as well. A test should pin down three things. Binding a valid row exposes the progress-bar view as progressBar and the two RobotoTextViews under their new names. A missing ViewIds.rowTitleText still produces the same NullPointerException message. A non-LinearLayout root still throws ClassCastException only after the lookups succeed.